Phones are being treated as tablets because the large-screen check matches normal and small screens too. Saving the properties file can also crash the app with endless retries when the write fails. Asset reading leaves its reader open. All three need fixing.

The tablet check first tests screenSize against SCREENLAYOUT_SIZE_XLARGE with a bitwise AND, then falls back to AND with Configuration.SCREENLAYOUT_SIZE_LARGE. The screen size values are ordinal, not flags: small, normal, large and xlarge are 1, 2, 3 and 4. LARGE is 3, so ANDing it with small (1) or normal (2) is nonzero and nearly every device comes out as a tablet. The fix is an equality comparison with SCREENLAYOUT_SIZE_LARGE. This assumes screenSize is already masked with the size mask, which I still need to confirm at the point where it is computed. A test should check that normal and small sizes return false, and that large and xlarge return true.

In the properties save, the IOException handler calls saveProps() again. If the write keeps failing, for example because storage is full or read-only, this recursion runs until the stack overflows. Retrying blindly makes no sense here, so I log the failure with Log.e and TAG and return. I need to check that TAG is defined in Util. In the asset reader, the BufferedReader is never closed, so I close it once the read loop finishes.